The arrival-scan duplicate check builds its database filter with Property calls named `a`, which is unclear and does not match the greenDAO query calls (`where`, `eq`, `like`) being used elsewhere in the project. Repeat detection should read and build as plain equality checks, so a rescanned code is reliably flagged.

Right now `checkDbRepeat` starts a `QueryBuilder<ArrialScanBillCode>` from `codeDao` and filters by UserId (the logged-in id) and HasDelete false. It then filters by WaybillId when `U.verifyWaybillNo` accepts the code for the scan type, and by PackageNumber otherwise, before counting. Every one of those conditions goes through a method called `a`. The same name also appears elsewhere for a LIKE match and for the builder's where call, so nothing here shows that it means equality. The builder itself already uses `where`, so only the Property calls need to change.

Every condition here is meant as an exact match, so I'll use `eq` rather than `like`. A scanned code must not pick up wildcard matches against other waybills or packages. The branching and the `count()` logic stay as they are.

A test should check that an existing, non-deleted row for the same user with the same waybill id or package number counts as a repeat. A deleted row, another user's row, or a code stored only in the other column should not count.